The credits detail list, along with the app's other list adapters, is built on an in-house list adapter base that exposes its own hook names, bind and createHolder. The project is standardizing its adapters on the common BaseQuickAdapter library class. Once that happens, this adapter should behave exactly as it does today: the same credit-record rows, colours and date formatting. It should no longer depend on the old base, so all adapters share one foundation and one set of override names.

CreditsDetailAdapter currently extends ListAdapterBase and calls super(0). It overrides bind(holder, position, item), which casts to CreditsViewHolder and CreditRecordModel and fills in the row. It also overrides createHolder(context, parent, viewType), which returns a new CreditsViewHolder. Sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. Those include the portrait recommend, image loading, splash guide and water image adapters. They rename their hooks to onBindViewHolder and onCreateViewHolder with the same parameter shapes. Keeping this one adapter on the old base would leave two parallel adapter hierarchies.

The change is mechanical. I swap the import and the superclass, and I rename the two overrides to onBindViewHolder and onCreateViewHolder while keeping their signatures. The constructor becomes super() instead of super(0). Sibling adapters pass an int into their constructors, but this one passes a literal zero, so the no-argument constructor fits. I still need to confirm that BaseQuickAdapter actually has a no-arg constructor and an override that takes an Object item, since @Override will fail to compile otherwise. The bodies stay untouched: the Lazy2 colour fields, the SimpleDateFormat and the casts. Anything that submits lists or calls getContext on this adapter probably needs a check against the new base's API. A test should bind a positive and a negative CreditRecordModel and assert that the text, colour and formatted date match the current output.